The media group tests only cover the easy paths. Nothing checks that a player or a signal detector refuses an RTC it cannot honour, such as stopping the player the moment play starts. Nothing checks that a recorder rejects an RTC meant for a different resource. The tests never show the full sequence of player events, or the offset reported when a prompt completes. They never join and unjoin a second media group to the same call, confirm a group and inspect its resources and features, or stop a play with triggerAction. These tests should run against the media server fixture, so regressions in these JSR 309 behaviours are caught.

Today MediaGroupTest sets up a session and a BASIC NetworkConnection in the @Before method, answers an SDP offer, and joins mg to the call. The NetworkConnection is a local variable there, so no test can reach the call leg afterwards. playCompletesAtTheEndOfThePrompt hands event reading to a completion(events) helper, which probably skips whatever comes before the final event. So the test says nothing about the order of events or the offset reported at the end. The stop test only calls mg.stop() on an active play. The rest of the MediaGroup contract is untested: RTC validation, join/unjoin events, allocation confirmation, feature reporting and triggerAction.

I am promoting nc to a field next to mg, so a test can create a second media group and join it to the same call. The new join test creates a PLAYER group, registers an Events collector cast to JoinEventListener, and calls joinInitiate with DUPLEX. It expects JOINED, and it expects getJoinees()[0] to have the same URI as nc. Then it calls unjoinInitiate and expects UNJOINED and an empty joinees array. Comparing URIs rather than object identity is deliberate, because the joinee handed back may be a different proxy for the same leg.

For play I read the events directly instead of using the helper. The first event must be RESUMED, then PLAY_COMPLETED with END_OF_PLAY_LIST, NO_ERROR, and an offset of 200 for the audio(200) prompt. That offset probably depends on how the connector fills it in from the server's report, so I need to check that it really comes back as 200 and not zero. Before the good play I try an RTC of PLAY_START to Player.STOP and expect UnsupportedException. I expect the same exception from receiveSignals given that RTC. The recorder case feeds it DETECTION_OF_ONE_SIGNAL to FLUSH_BUFFER, an RTC that belongs to the signal detector. Here I only require MsControlException, since the spec leaves the exact subtype open. Each of these rejections must leave the resource usable, because the valid operation runs right after in the same test. That is the edge case most likely to break if a rejected request leaves state half set.

The new confirm test listens for AllocationEvent and calls confirm(). It expects ALLOCATION_CONFIRMED, a non-null getResource(Player.class), and RECORD_COMPLETED among the supported event types reported by getConfig(). The stop test is renamed to cover triggerAction as well. It starts a long play, waits for RESUMED, calls triggerAction(Player.STOP) and expects the STOPPED qualifier. It then plays again and ends with mg.stop(), so both ways of ending a play are covered on the same group.

Other test files are changing alongside this one. ConferenceTest joins two calls to a mixer. NetworkConnectionTest covers rejecting an offer and an error from the media server on an INFO. MediaSessionTest covers configuration features and the factory not being ready. Where these tests expect connector behaviour that does not exist yet, such as RTC validation or confirm emitting an event, the connector will need changes that still need a look. Once play no longer uses completion(), I should check whether any other test still calls it before deciding to keep it.

Together the tests should pin down the exact player event order, the completion offset, which exception each bad RTC raises, the join/unjoin event pair and joinee bookkeeping, the allocation event on confirm, and that triggerAction stops an active play with the STOPPED qualifier.